The summaries screen tests do not cover rating care pros after a visit, which is requirement R5. When a care owner opens the ratings screen for a visit, gives a care pro a star rating and taps submit, each rating should reach the backend under that visit's reviews, keyed by the care pro's id. A thank-you dialog should then appear, and the item should be marked as submitted. Without a test, a regression in what gets posted, or in the confirmation, could ship unnoticed. I want a test in the summaries screens suite that pins this flow down.

The summaries test class already drives screens with Robolectric against the stub BackendServer and SummaryRoutes. It waits on asynchronous results with TestSession.waitFor. The ratings flow lives in RatingsActivity. It is launched with a "visit_id" extra and a "bundle" extra that holds a serializable list under "care_pros_list", and each entry is a RatingsActivity.RatingItem carrying the care pro's id, name, role and rating. I can build that intent directly, as a caller would, and set the activity up with Robolectric.buildActivity instead of going through the summary list. That keeps the test focused on what submitting sends, not on navigation, which other tests already cover.

After a click on R.id.submit, the request goes out asynchronously. So I wait until SummaryRoutes.reviews("v5") returns something, then look at the first object in its "reviews" array. The stub route probably records the posted body per visit id, but I still need to check that it does and that the accessor is named reviews. I assert that carepro_id is "cp1" and that the rating comes through as the string "4" for a rating of 4f. That string form is what I expect the activity to send, and if the serialization differs the assertion will show it.

The success path should then show a dialog. I use ShadowDialog.getLatestDialog() and wait until it exists and is showing, rather than asserting right away, because it appears only after the response. Finally I check item.isRatingSubmitted(). This only works if the activity updates the same RatingItem instance I put in the bundle. Robolectric may hand the activity that same instance rather than a deserialized copy, but that needs confirming. If it is a copy, the assertion fails, and I would need to read the state from the activity instead. The new imports are ShadowDialog and RatingsActivity.